The RFC 1123 date string from `getDateStringForRFC1123` is formatted in the device's local time zone, so its hour and zone name vary by device. RFC 1123 dates, such as those in HTTP headers, are expected in GMT. The output should always be the current time in GMT.

Right now `getDateStringForRFC1123` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and `Locale.US`. That keeps day and month names in English, but the formatter takes the JVM's default time zone. On a device set to some other zone, the hour is local and `zzz` prints a local zone abbreviation. A receiver expecting RFC 1123 form probably either rejects that or reads it as GMT and ends up hours off.

The fix is to set the formatter's time zone to GMT through `TimeZone.getTimeZone("GMT")` before formatting, and to import `java.util.TimeZone`. I'd rather do that than shift the `Date` by hand, because the formatter then prints "GMT" for `zzz` and handles day and month rollover itself. I'll also update the comment to say the time is in GMT. A test should run with a non-GMT default zone and check that the string ends in "GMT" and that the hour matches UTC.